The captcha view model does not read cleanly. It publishes the decoded bitmap through a LiveData method with the unclear name `o`, and it takes its input from a captcha model type that probably no longer resolves. Loading the registration captcha should build against the standard LiveData API and a proper captcha model with id and Base64 image.

Today `onCaptchaLoaded` receives a `CaptchaData`. It stores `getCaptchaId()` first, so the saved id matches the image being shown. It then decodes `getImage()` from Base64, passes the bytes to `BitmapFactory.decodeByteArray`, and hands the result to `getCaptchaBitmap().o(...)`. The name `o` is unclear. The same call pattern appears across many view models and holders, so I am switching all of them to the standard `MutableLiveData` method. I choose `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `setValue` there would throw. The captcha input becomes a small `app.model` class whose Jackson mapping binds "id" and "imageBase64" and ignores unknown fields, so apart from the posting call this file only changes its import and parameter type.

The behaviour stays the same in two ways. The id is still saved before decoding. Undecodable bytes still make `decodeByteArray` return null, and that null is still posted. One thing does change: `postValue` delivers asynchronously and merges rapid updates, so only the latest bitmap may reach observers. A test should check that `captchaId` is set and that the posted bitmap, or null for bad data, reaches `getCaptchaBitmap()` once the main looper has run.